The popup subclasses of AnchorPopupBase, BelowPlainPopup among them, declare their constructor parameters with opaque names like i10 and i11. A reader cannot tell which argument is the layout resource and which is the offset without opening the base class. The parameters should get meaningful names so callers and maintainers can read the constructors directly.

BelowPlainPopup has several constructors. They take (int, int), (int), (View, int) and (View), and each one simply forwards to AnchorPopupBase. The ints are named i10 and i11, which says nothing about their role. The class comment says the popup sits offset pixels below the anchor's bottom edge, and the integer constructors pair with the View ones. From that, the first int is probably a layout resource id and the trailing int the offset. I still need to confirm this against the AnchorPopupBase constructors before committing to layoutId and offset.

This is a rename of parameters only. Each super call keeps the same arguments in the same order, so no behaviour changes and no caller needs updating. Java parameter names are not part of the signature. The same names should go into the sibling subclasses, EndWidePopup, AboveAnchorPopup, LeftOfAnchorPopup and the rest, so the family stays consistent. Compiling is the real check. A test would only need to confirm that each constructor still reaches the matching base constructor.